The reactor mishandles two cases. Uranium gets used up even when the output slot cannot hold four more ingots, and an empty akku put in after uranium has run past 500 ticks never comes out charged. Uranium should stay put, and the akku should charge normally.

This piece of work is the tests that pin down both reactor cases. The reactor code itself still needs a close look before I commit to a cause. For the full-output case, my guess is that the check for room in slot 2 either is missing or does not count all four ingots that a piece of uranium yields. With 61 ingots already there, 61 plus 4 would go past a 64 stack. For the akku case, my guess is that the progress counter kept running past 500 while uranium burned. A later akku would then need an exact match it can never reach, or the count would not restart. That is the same step-past-the-end pattern I am also covering for the windmill, so a bounded comparison is likely the fix, not extra resets scattered around.

The first test puts 61 ingots in slot 2 and uranium in slot 0, then runs 5000 ticks. It checks that slot 2 still holds 61 and that slot 0 still holds itemUran. The second test runs uranium for 600 ticks, then puts an ingot in slot 1 and an empty akku in slot 0. After 500 more ticks it expects akkuFull in slot 2.